The object that runs a level is a `GameLevelScreen`, but the code reaches it under two other names. The game logic calls it a "level manager", and the top-level screen calls it the "game state". Anyone reading the HUD, pause menu or failed-level screen has to learn that all three names mean the same thing. Those names also suggest separate objects that do not exist. The accessors should be named after the type they return, and used the same way everywhere, so the code reads consistently. Gameplay, input handling and HUD behaviour must not change.

The HUD goes through `getGameLogic().getLevelManager()` every time it needs the level. It does this for the collect button's game-over check and `onCollect` call. It also does it for the timer's pause check and the `loseLife(1, true)` call when the counter reaches zero. Every flying-icon animation uses it to project a world point through `getCameraVector()`. The boss-tile switch uses it to pull `getBoss1()` through `getBoss15()` from `getEnemyBehaviour()`. Elsewhere, `GameScreen` offers its own `getGameState()`, which returns `GameLevelScreen` and just delegates to `gameLogic.getLevelManager()`. `PauseMenu` and `LevelFailedScreen` use both routes, sometimes in the same statement. The `launch(...)` call in the diamond continue is one example.

Nothing is broken at runtime. The problem is naming: one object, typed `GameLevelScreen`, answers to "level manager" in one place and "game state" in another. "Game state" is especially misleading next to `isState(2)` and `isPhase(1)` on the game logic, which are real state checks. I want one name, taken from the type, on both accessors.

I'll rename the game-logic accessor to `getLevelScreen()` and rename `GameScreen.getGameState()` to `getLevelScreen()` as well. The `GameScreen` one stays a thin pass-through, and I'll keep its note that it only works after loading, because `gameLogic` exists only then. I could keep the old methods as deprecated aliases, but that keeps exactly the two-names problem alive, and every caller is inside the project. I could also shorten the HUD's chains to go through the top-level pass-through. I'm not doing that here: it depends on what type `this.game` actually is in `GameHud`, and a pure rename is easier to review. So in `GameHud` only the middle link of each chain changes, and the calls on the returned object stay as they are.

The rename has to reach every caller, not just this file. That means the game-logic class where `getLevelManager()` is declared, which still needs a look to confirm the method simply returns a field. It also covers `GameScreen`'s caller-result and `applyLevel` handlers, `PauseMenu`'s key handling, `buttonDown` gate, star bump and `onDismiss`, and `LevelFailedScreen`'s continue and key paths. A project-wide search for both old names will catch the rest. Reflection or string lookups of these names would be missed by the compiler, so the search should cover text too. The field behind the accessor might also be named after "manager"; renaming it is optional but probably worth it for consistency.

There are no real edge cases, since each call resolves to the same instance as before. Evaluation order inside the long argument lists, such as `onCollect` reading the collect animator, chain bar, bonus panel and coin panel, is untouched. So is the fall-through-free boss switch, including leaving `tiles` unchanged for an index outside 1 to 15.

Compilation is the main check, because any missed caller fails to build. Beyond that, a smoke test should pin down that behaviour is identical. A tap on the collect button does nothing once the level reports game over. The countdown stops while paused and calls `loseLife` once on reaching zero. Dismissing the pause menu unpauses the level. The diamond continue restarts the level with the last continue mode. Boss index N still maps to boss N's tiles.